On the sample event's Speakers list, starring one speaker and then quickly starring the next one mixes up the rows. After the list settles, a row can show the wrong speaker, or tapping a row opens the other speaker's sheet. Each speaker should stay on its own row after two star taps in a row: the first row should still show Dana Smith and open her sheet, and the second should show Eli Martin and open his. This matters because users often star several people quickly, and a list that mixes up who is who sends them to the wrong person.

The star checkbox on each speaker row is a FlipImageView. Its flip currently runs through the view's own animate(), which is a ViewPropertyAnimator: it rotates 90 degrees, swaps the drawable in an end action, rotates back, and then reports onFlipFinished. A ViewPropertyAnimator gives the view, and with it the list row, transient state while it runs. A star tap probably triggers a reload of the list while the flip is still going. When the list reloads, a row with transient state is kept aside and handed back, possibly at a different position. So the second tap lands while the first row is still mid-flip, and the rows come back swapped or stale. That would explain the mixed-up names and the wrong sheets.

The fix goes in FlipImageView. I want to drive the rotation with an ObjectAnimator held in a field, because an ObjectAnimator does not mark the view as transient. I also want to keep the two-phase shape: go to 90 degrees, swap to the face matching mIsFlipped, return to 0, then notify the listener. I could instead clear transient state in the adapter, or block reloads during a flip, but both would spread the workaround to every list that hosts this view. Fixing it where the state is created is cleaner. I will leave a short comment explaining why animate() is avoided, so nobody switches back.

Cancellation needs care. Today animate().cancel() silently drops the pending end actions. With an Animator, cancel() still fires onAnimationEnd, so each listener must check that the animator it was given is still the current field before it swaps the drawable, starts the second half, or calls onFlipFinished. A non-animated setFlipped, or a new flip, should clear the field first and then cancel, so a stale first half cannot start a second half over the new one. The rotation helper has to change from an absolute target on the ViewPropertyAnimator, despite its "by" name, to an absolute target on the animator.

The test belongs in the Robolectric launch test. It should start the backend and open the Speakers list from the main screen, waiting until it has exactly two children. Then it taps both stars back to back, without idling the looper between the taps, and lets the screen settle. For each row it should check that the name begins with the expected speaker. It should also click the row and check that the details fragment's "key_entity_id" argument matches, either "ent-dana" or "ent-eli", then press back and wait for the sheet to close. Checking the opened entity, not just the label, pins down the real mix-up.